The app-update notification has two problems. Tapping it does nothing, because its intent points nowhere. When the download fails, the "download failed" text only appears if some later notification happens to be posted. If the user has dismissed the notice, the failure is never shown. Tapping should open the login screen, and a failure should show up right away.

In AppVersionUpdateNotify the constructor builds updateIntent aimed at LoginActivity. It then hands PendingIntent.getActivity an empty new Intent() instead, so the contentIntent has no component, and updateIntent is built for nothing. Passing updateIntent itself fixes that. downloadFailed only changes the text on the RemoteViews held in updateNotification.contentView. Its own comment admits that without a notify call, the text waits for the next notify on id 0. If the user has already cancelled id 0, nothing shows it. Calling updateNotificationMgr.notify(0, updateNotification) right after setting the text reposts it, using the same id the progress notice uses.

Tests should check two things. After a finished download, the saved intent of the notification's contentIntent names LoginActivity. And when the server is stopped and the progress notice is cancelled before the download fails, notification 0 comes back carrying the download_failed string.